The set-management screen builds its strings and flags in a roundabout way. A comparison gets wrapped in a redundant `? true : false`. Strings already in hand get copied through `new String(...)`. The same verbose style shows up elsewhere in the app. I want this code tidied into plain, idiomatic Java so it is easier to read and lint-clean. The set list must look and behave exactly as it does today.

When the current set is loaded from mSetCursor, the "protect" column is read as `getInt(...) != 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. In the list row binder, `noun` is built with `new String(...)` around a ternary that chooses between the item_label and items_label strings. `text` is then built with `new String(nItems + " " + noun)`. Both wrappers only allocate extra copies of strings that already exist. I'll drop the ternary and assign the expressions directly.

Behaviour doesn't change. The boolean passed to setProtected is the same value. `noun` and `text` hold the same characters. The later `text +=` that appends set_mgmt_default when column 3 is nonzero still works, because `text` is still a String. The singular form still applies only when nItems equals 1, so zero still reads as plural. The same kind of cleanup probably belongs in VehicleSet.joinItems and in the portal and challenge activities, which build strings with StringBuilder or new String. A quick check should confirm that rows with 1 and several items keep their labels and that protected sets keep the default suffix.